The connect tests only check that the VPN reaches a connected state. Nothing checks what the home screen does once it is connected. Two behaviours need coverage. First, the IP lookup should run through the tunnel and show the reported address and country. Second, a refresh while connected should run a speed test through the tunnel and report a download rate tagged with that country. There is a related problem: a test that connects leaves the VPN service running afterwards. Each test should stop it, so one test's tunnel cannot leak into the next.

Right now `connect` builds an `ObdariaVpnService` from the started intent, waits for `ConnectedState`, and returns the service in a local variable. `tearDown` only cancels the screen scope and closes the DoH server, so any tunnel a test brings up keeps running after it. That is harmless while tests only inspect the state store. Once I add tests that send real traffic through the tunnel's SOCKS proxy, a leftover tunnel could affect whichever test runs next. So I keep the started service in a nullable field, `connect` still returns it, and `tearDown` calls `stopVpn(false)` on it when it is set. A test that never connects leaves the field null and skips that call.

For the new tests I don't want to reach any real host. Instead I start loopback services and use `go.TunnelEngine.mapHost` to map the names the app asks for onto their ports. A small helper starts the echo-ip service with country "NL" and maps its host, so traffic reaches it through the tunnel. The IP test connects, waits for `vpnStatus` to become `KnownIp`, and pins the exact pair: "127.0.0.1" and "NL". The speed test also serves a 2,000,000-byte file from a loopback host on the CDN name. It connects, waits for the IP, then triggers `RefreshAction(home, 0)`. It asserts that `errorMessage` is `Measuring` right away, then waits for `SpeedTestSuccess` with country "NL" and a positive download rate.

The loopback servers speak HTTPS, so the process has to trust their certificate before any HTTPS client is built. That trust step belongs in the test host's container setup and in the app-start test, both ahead of anything that creates a client. Each test stops its own loopback servers at the end.